The attendance policy editor keeps the "mark absent at" time in a field named autoCheckoutTime, which reads as though it belongs to the auto check-out settings. The name should say what the value is, so the review card, field updates, presets and load/save paths are not misread or miswired.

Today the view model field autoCheckoutTime, with a default of "11:00", is what holds the auto-absent cutoff. loadPolicy fills it from dto.markAbsentTime and saveAttendancePolicy writes it back as markAbsentTime. The review card's "Auto Mark Absent" row reads it, and so do PunchRulesContent, the field update handler at index 4 and the preset switch. Its name points to auto check-out, and autoCheckoutEnabled and autoCheckoutAfterMins sit right next to it, so it is easy to mix up. The review comment and the locals in the handler even call it breakStart. I want to rename the field to markAbsentTime so it matches the DTO.

This is only a rename. Every reader and writer has to change together, or the build breaks. Behaviour stays the same: the review row still shows the value raw, not through formatTime12Hour. A test should check that a loaded markAbsentTime is saved unchanged and that the review text shows it.